The receiver null-check in the opet icon colour action goes through a separate preconditions helper, and other lambdas use it in two spellings and from more than one package. All these lambdas should use one standard Kotlin non-null parameter check, so the style is consistent and the extra dependency is gone.

Right now OpetIconColorAction.invoke casts its argument to a FontTextView. It then calls Preconditions.requireParameter with the name "$this$applyOnOpetIcon" before it reads the context and the theme's titleColor. The same guard shows up elsewhere under different names. Some lambdas call requireParameter and some call checkNotNullParameter, and one imports Preconditions from app.util rather than checks. That mix is the problem. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so Intrinsics.checkNotNullParameter is the natural replacement. It is the check these Kotlin-style lambdas would normally use.

I only swap the import and the call. The receiver name string, the cast and everything after the check stay the same. The Preconditions import has to go along with its last use. The sibling theme and button lambdas get the same change. Once they are done, it is worth checking whether anything still references the old helper. A test should confirm that passing null still throws and that the message includes "$this$applyOnOpetIcon".